Every binding class casts the result of ViewFinder.findChildViewById to the declared view type, so each lookup spells its type out twice. The lookups should read cleanly, with the target type taken from the variable being assigned. The null checks and missing-ID behavior should stay as they are.

In HomeBarBinding, the three RelativeLayout lookups for R.id.rl0, rl1 and rl2 each cast the result of ViewFinder.findChildViewById. The same explicit cast appears in the weather, theme gift, fonts item and useful-tools bindings. The redundancy probably exists because findChildViewById returns a plain View. If it becomes a generic method returning T, the compiler infers T from the assignment and the casts can go. That beats a per-type helper or leaving the casts alone. Each lookup still sets id first, then checks for null and breaks to missingId, and none of that changes.

The catch is that an unchecked generic cast is erased. A type mismatch is then no longer thrown inside findChildViewById. It shows up as a ClassCastException at the assignment in the caller, which is where the explicit cast threw it before. The comment in the useful-tools binding still fits. Every other caller of findChildViewById needs a look, especially any that assign to View or pass the result straight into another call where inference may differ. A test should confirm that a present child of the right type is returned, that an absent ID still gives null so the missingId path fires, and that a wrongly typed view still throws ClassCastException.